Some local variables in TestActivity have names that mislead the reader or say nothing at all. The array from splitting a word on spaces is called as if it held a length. A JSON object built for the user's active book is just "tmp", and the chunked-text split array is "s". Please rename these so the code reads clearly, with no change in behaviour.

In the phrase check, the result of splitting the word on a space is named phraseLength. It is an array of the pieces, not a length, so reading "phraseLength.length > 1" is confusing. When userActiveBook is missing from exData, the object that gets dataValue, updatedAt and dataName and is then put under "userActiveBook" is called tmp. In the text-chunking routine that handles text of 150 characters or more, the split array is named s. None of these names say what the value holds, so I am renaming them to words, activeBook and words, which match their contents.

This is purely a rename inside each local scope. I am not touching the logic, including the odd use of utcTime as dataName, the 150-character threshold, or the trailing space added to each chunk. The two uses of words live in separate methods, so they cannot clash. I still need to confirm that nothing else in those scopes already uses these names. No other files reference these locals. No new test is needed, but existing behaviour should stay covered: "take off" still counts as a phrase and "hello" does not, and long text still splits the same way.